The callback that reacts to a plan being created in the home screen's MainActivity is hard to read and maintain. It refers to library types and helpers by short, unclear names, and a bare numeric argument controls how the coroutine starts. I want it written against the standard Kotlin, coroutines and AndroidX lifecycle APIs. Its behaviour should stay the same: notify the home fragment with the flag in the activity's lifecycle scope, then return Unit.

Right now `MainActivityCallback` implements an interface called `l_2`. It unboxes the incoming value to a `Boolean` and launches the notify coroutine through `kotlinx.coroutines.a_2.d(t_2.g(activity), null, null, new MainActivity$notifyHomeFragment$1(...), 3)`. It then returns `e_2.a`. Reading this takes guesswork. The two nulls with the trailing 3 probably stand for "default context, default start". `t_2.g` is probably the lifecycle scope lookup. I'll spell those out directly. The class will implement `Function1<Object, Object>` and use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and it will return `Unit.INSTANCE`. The same conversion is happening in the profile, search and chapter classes, so this one should match them.

Instead of building the hand-written `MainActivity$notifyHomeFragment$1` continuation class, the launch lambda will call a top-level suspend function, `notifyHomeFragment(activity, booleanValue, continuation)`. That function has to exist with exactly that signature. I still need to check where it lives and that it does the same work as the old coroutine body. The unboxing stays as it is. A test should show that invoking with true or false launches in the activity's scope with that flag, and that the call returns `Unit`.